Preference flags are written through a `PreferenceHelper` that is imported from several different packages (`ui.prefs`, `ui.preference`, `ui.helper`, `ui.manager`). Fragment hosts are reached through a field named `activity`. All preference access should go through one default-info store under `ui.prefs`. Fragment code should reach its host through the fragment's `mActivity` field. This keeps the code consistent and buildable.

Right now `GuideConfirmCallback.onConfirmReceived` stores the "guideConfirmBox" flag with `PreferenceHelper.getInstance().setBoolean`. It then calls `fragment.showLoading()`. When the box is non-null and its `isFeedback` is 0, it opens `RevertSuccessActivity` with `fragment.activity`. Other classes import `PreferenceHelper` from packages that do not agree with each other, so the preference access is split across several helpers. The fragments are moving to `mActivity` as the host field, which means `fragment.activity` has to change everywhere it is used.

In this file I'll switch to `DefaultInfoPrefs.getInstance().setBoolean` with the same key and the same value. I'll pass `fragment.mActivity` to `RevertSuccessActivity.start`. The flag is still written before `showLoading()`. The null check and the `isFeedback == 0` condition stay exactly as they are. I still need to confirm that `DefaultInfoPrefs` has a `setBoolean` method, because the other callers use `putBoolean`, `put`, `putLong` and `putInt`. The other callers in the project, including the location, notification, jpush, wifi-dialog and guide listeners, move at the same time. A test should check that the key is stored, and that the review screen opens only when the box is non-null and `isFeedback` is 0.